The new notifications feature needs dates shown the way the forms show them: a day, short month and year, then a 12-hour time with AM/PM. It also needs a date typed on the device moved into another pattern, such as a UTC timestamp for the server. DateUtils3 offers neither today, so each notification screen would otherwise format dates differently.

Today DateUtils3 holds only the primaryFormat and secondaryFormat strings in this area. Nothing in it formats a moment as date plus time, and nothing converts a date string from one pattern to another. The notification screens need both: a readable date-and-time label, and a way to turn a schedule the user picked in local time into whatever pattern the API expects. I expose DATE_PATTERN and TIME_PATTERN as public constants so the pickers can reuse them, and formatDateTime joins them with ", ", the same way the comma_separated_full_date_time string does.

For convertDateFormat, I parse with the default locale, because the text came from the device, and write with Locale.US. When the target pattern ends in a literal 'Z', I set the output zone to UTC, which mirrors how parseDate in DateUtils2 reads such patterns. A null input returns null, and an unparseable string comes back unchanged rather than throwing. Tests should check UTC output for a 'Z' pattern, local output otherwise, the passthrough on a mismatch, and null.